The invoices screen has two gaps. Reading the invoice list from the view model gives back the property wrapper, not the LiveData the screen needs to observe. Each PDF download also hands out a fresh LiveData that the view model does not keep, so the observer that starts a download cannot later detach from it. Both should be observable and detachable, as on the other screens.

Right now `invoices` is a public DelegateProperty built by `createManagedProperty(invoicesSource, new InvoicesFetcher())`. But `invoicesProperties` already describes a property named "invoices" reached through `getInvoices()` returning LiveData, and no such getter exists. So callers get the delegate itself and not its value. I'll rename the field to `invoices$delegate` and add `getInvoices()`, which calls `getValue(this, invoicesProperties[0])` and casts to LiveData. It keeps its place after `invoicesSource`, because field initialisers run in order. The lazy `InvoicesFetcher` stays as it is, so repeated reads probably return the same LiveData.

`downloadInvoice()` builds a new request each call, copying `invoicePage` at that moment, and returns it without keeping it. I'll store it in a public `pdfDownload` field and return the same object. It must not be cached across calls the way the notifications screen caches its clear request, because each download may be for a different page. Only the last download is kept. Callers of `invoices` and the fragment that observes downloads still need a look so they use the getter and detach from `pdfDownload`. Tests should check that `getInvoices()` returns a LiveData and that repeated reads give the same one. They should also check that `pdfDownload` is the object the latest call returned, and that changing `invoicePage` afterwards leaves an existing request alone.